Several screens, including form loading, transactions and receipt printing in the transaction activity, run their background work through the project's own util.BackgroundTask helper instead of the standard Android facility. Keeping a separate in-house copy of this behaviour means more code to maintain. It also means these screens depend on a helper whose behaviour may differ from what Android developers expect. The goal is for all of these screens to use the standard platform mechanism, so the project no longer relies on util.BackgroundTask.

In DoTransactActivity, three methods build anonymous BackgroundTask<Object, Object, Object> instances: loadForm, startTransaction and printReceipt. Each overrides onPreExecute and the usual background callbacks. The same pattern appears in AceptarTyCCompraActivity, PassRecoveryActivity and QryNotificacionesPagoActivity. LoginActivity's BindLicenceTask extends BackgroundTask as a raw type. Because the callback names and generic shape already mirror android.os.AsyncTask, the most direct fix is to switch each declaration to AsyncTask. I also swap the util.BackgroundTask import for android.os.AsyncTask in every affected file. I could instead keep BackgroundTask as a thin alias subclass of AsyncTask. That would leave an extra type with no purpose, so I replace the usages directly. Once nothing references the helper, it can probably be deleted, but I need to search the rest of the project first.

The main risk is that BackgroundTask behaved differently from AsyncTask in some way. It might have used a different executor, handled cancellation differently, or delivered onPostExecute on a different thread. I have to read it before removing it. Plain AsyncTask.execute runs tasks one after another, so if the helper ran them in parallel, the timing of form loading against a transaction could change. A test should confirm three things for loading a form, starting a transaction and printing a receipt: the network or printer work still runs off the main thread, the progress dialogs still open and close, and the results still reach the UI in the same order as before.